The positioning model interface has method names and docs that do not match what the methods do. The two capability checks read as "training data" and "location data", yet the position updater uses them to decide whether the map supports a record's radio type. The point lookups are called "measurements", and the floor and neighbourhood queries are called "select" and "reject", which says nothing about floors or links. Anyone reading the updater has to open the implementation to find out what is being asked. The interface, its implementation and its callers should use names and docs that state what each call returns, with no change in behaviour.

In SourcePositioningModel, hasTrainingData returns source.isDynamic() and hasLocationData returns source.isStatic(). In DefaultPositionUpdater, each one guards a record type: calibrated records need the first and timestamped records need the second, and both return NO_UPDATE_RADIO_TYPE_NOT_IN_MAP when the check fails. So they really ask which kind of radios the map holds, WiFi or BLE. The other methods are misnamed the same way. getMeasurementsFor and getMeasurementsAbove return radio map points for the given quantities, passed through filterQuantities. selectMeasurements delegates to filterByFloor, and rejectMeasurements delegates to expandNeighbours. The "reject" name is especially misleading, because the local reinit step uses that result as the candidate radio positions.

I am renaming these methods and not just adding comments. The updater code reads them at the call site, and a Javadoc note does not fix a name like rejectMeasurements. The new names follow the existing "radio map" vocabulary: hasWifiRadios and hasBleRadios, getRadioPoints and getRadioPointsAbove, getRadioPointsOnFloorsOf, and getRadioPointsAround. The parameters change from "measurement" to "positions", since the input is the particle samples from environment.getSamples(). In the same spirit, I rename the odd "empty" parameter of lookupType to "position". The Javadoc on getRadioPointsAbove has to refer to the new name of its sibling. The hasIBeaconQuantities and hasCalibrationData checks keep their names.

Every call site has to follow. That covers the radio-type guards, the local and floor reinit, the radio weighting branch in DefaultPositionUpdater, and both reinit paths in ScanOnlyPositionUpdater. Any other implementations or test doubles of PositioningModel probably need the same renames, so I still need to search the project for them. Behaviour must not change. Each method keeps delegating to the same source call, with the same filtering of quantities.

Tests should pin down that delegation. hasWifiRadios should follow isDynamic and hasBleRadios should follow isStatic. getRadioPointsOnFloorsOf should call filterByFloor, and getRadioPointsAround should call expandNeighbours. The updater should still return NO_UPDATE_RADIO_TYPE_NOT_IN_MAP for a calibrated record when the map has no WiFi radios, and for a timestamped record when it has no BLE radios.